Several screens set view visibility with raw integers such as 0, 8 and 4. That forces readers to remember Android's constant values, and the comments that spell them out can drift from the code. In HotelAreaAdapter and related UI code, these calls should say what they mean, using the standard named visibility values. Runtime behaviour must not change.

In HotelAreaAdapter's bind logic, type 1 shows the optional dummyView with setVisibility(0), and type 0 hides it with setVisibility(8). When hideAreaType is set, areaTypeView is hidden with setVisibility(8). These literals are View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays identical. The null check on dummyView and the break statements stay as they are. I could keep the numbers and rely on comments, as some sibling files do, but the constants explain themselves. The compiler also inlines them to the same values, so nothing changes at runtime.

The same cleanup goes across the other listeners, observers and Kotlin actions. There I also map 4 to View.INVISIBLE, not GONE. Files that don't already import android.view.View need that import. In this adapter, View is probably already in scope because of RecyclerView view holder code, but I should check. Existing behaviour tests are enough, because the visible state for each item type should match what it was before.